The methods on ItemLoadView and RemindEntry have misleading names. loadCount actually fetches the message types via "getLastMsg", and loadItems actually flips the do-not-disturb state of one entry. The names should say what each call does, so the presenter code reads correctly and is not misused.

Today RemindEntry.loadCount sends a "getLastMsg" request and hands the server's answer to the callback, and its own doc comment already says it loads the message types. loadItems takes a boxed Boolean and a position. It reads the item at that position from list, inverts the flag into enable, and asks the server to change it. It loads no items at all. NotificationSettingPresenter calls both methods through the ItemLoadView interface, so anyone reading the presenter is misled about what happens. I'm renaming them to loadMessageTypes and toggleNoDisturb.

The behaviour stays the same, and so do the parameters: the boxed Boolean (null is still treated as not enabled), the position and the raw ResponseCallback. Only the names change. The interface, RemindEntry's two @Override methods and the two presenter call sites must change together. The interface Javadoc also mentions loadItems and needs updating. Other implementers or callers of ItemLoadView, if any exist, still need checking. Because this is a pure rename, a test only has to show that the presenter still calls the renamed methods with the same arguments.